The card number view and the screens around it are hard to read and maintain. Optional values are held in a type with an unclear name, `tf`, whose single-letter methods (`a`, `b`, `c`, `e`) hide whether a value is absent, wrapped, defaulted or read. Picasso is imported from a repackaged path instead of its usual package. The code should say plainly what it does: an optional listener that may be absent and falls back to a no-op, using the standard Picasso package. The behaviour of issuer-change notification and icon updating must not change.

Today `CardNumberView` keeps two optional listeners, `issuerChangedListener` and `issuerFormatter`. Both start as `tf.e()`, which means absent. When inflation runs, the icon updater is stored with `tf.b(formatter)`, which means present. A user listener is stored with `tf.c(listener)`, which probably tolerates null. On each issuer change, `issuerCallback` calls `a(CardIssuerListener.NO_OP)` on each holder, first the external listener and then the formatter. The trouble is that these names carry no meaning. Worse, `c` is a static factory on `tf` but also an instance getter on `tf`, as `TouchHandler` shows. That makes misuse easy and review slow.

I'll move to a readable `Optional` and keep the semantics exactly. `e()` becomes `absent()`, `b(x)` becomes `of(x)`, `c(x)` becomes `fromNullable(x)`, and `a(default)` becomes `or(default)`. Elsewhere, `b()` becomes `isPresent()` and the instance `c()` becomes `get()`. I could wrap or alias `tf` instead, but the confusion sits in the names themselves, so anything short of a real rename leaves it in place. The edge cases need care. `setOnCardIssuerChangedListener(null)` must still give an absent value, so the listener falls back to NO_OP; that is why it takes `fromNullable`, not `of`. The formatter is built right before it is stored and is never null, so `of` fits there. The call order, listener first and formatter second, stays as it is.

This rename cuts across the code. `InformationView`, `PaymentMethodView`, `EmptyWalletView`, `RedirectAppCheck`, `SelectedMethodStore` and `TouchHandler` use the same holders, along with the string helper `tn` and the bus type `aq`. All of them have to move together, or the build breaks. The switch to `com.squareup.picasso.Picasso` also has to happen in every view at once. The build's dependency on plain Picasso still needs a look. A test should pin down three things. One issuer change reaches both the external listener and the icon updater, in that order. Passing null as the listener silently falls back to NO_OP. Inflation replaces any formatter that was set earlier.